Orders of type "install one of the apps and don't remove it" use the same numeric code as plain "install and open one of the apps", so the client cannot tell them apart. Plain install-one-of orders then risk being handled as keep-installed orders. Each order type needs its own code.

In CheatTask, TODO_INSTALL_ONE_OF and TODO_INSTALL_ONE_OF_DONTREMOVE are both 6. Any comparison against either one matches both, and a switch could not list both as case labels. This starts to matter now that NewAppReceiver is being changed to call cl.sendInstalled and log "installed, but not completed" only for the DONTREMOVE types. With the shared value, a plain install-one-of order would still pass that check and be reported as installed-but-not-completed. I also cannot fix this with a separate flag on the task, because todo is the only field that carries the type.

I'll give TODO_INSTALL_ONE_OF_DONTREMOVE the value 11. The constants visible here run from 4 to 9, so 11 stays clear of them. I still need to check that nothing else in CheatTask, such as TODO_RATE_APP, already uses 11, and that the server sends 11 for this order type. Otherwise those orders would arrive with a code the client does not recognise. A test should show that an install-one-of order is not sent through sendInstalled and that a don't-remove one is.